The compose screens look up their localized strings through a `StringResources` helper class. In some files it is called through `stringResource`. In others, such as the root-issue card, it is called through a short method named `b`. The resolve-issues screen and the other screens need to use the Compose UI library's own string resource lookup, `StringResources_androidKt.stringResource`. Then every screen resolves text through one well-known entry point, and no screen depends on the helper class. Each screen should show exactly the same strings, for the same conditions, as it does today.

Today, `ResolveIssuesScreenKt` gets all its user-visible text from `StringResources.stringResource(id, $composer, 0)`. This covers the bottom bar button label, the issues-found title, and the resolved title and description. The button label depends on state. In the branch where `issueItems` is not empty it is `bottomBarIssuesLeftText`. In the empty case of that branch it is `resolvedButtonText`. In the outer else branch it is `bottomBarUnresolvedText`. The title picks `issuesFoundTitlePlural` only when `issueItems.size() > 1`, and otherwise `issuesFoundTitleSingle`. The comment above it notes that an empty list never reaches that content.

The need is consistency. Screens do not all reach string resources the same way. Several call `StringResources.stringResource`, while `ResolveRootIssueCardKt` calls `StringResources.b`, a name whose meaning is unclear. The Compose UI artifact already exposes `stringResource(int, Composer, int)` on `androidx.compose.ui.res.StringResources_androidKt`. The arguments match the calls in use, so I can point every call site straight at it.

I could keep `StringResources` and just rename `b` to `stringResource`. That would still leave a separate helper that every screen depends on. Going to the library entry point removes that layer. The signature is already identical, so each call keeps its resource id, its composer and the trailing `0` changed mask. Nothing else at the call site moves: the replaceable group keys (807338504, 807372170 and the others) stay, and so do the text calls and their default masks such as 65020. Because the composable structure is unchanged, the grouping and skipping behaviour should be unaffected.

Edge cases are about keeping the conditions exactly as they are. The button label still uses the nested `isEmpty` check. The title still uses the strict `> 1` comparison, so a single item gets the singular form. I must not touch the conditions themselves, only the callee. Each file also needs the import `androidx.compose.ui.res.StringResources_androidKt` at the top. Where a `StringResources` import becomes unused, it should probably go too, but I need to check each file for other members of that class still in use before removing anything.

The same swap applies to `UpgradePromoCardComposables`, `ResolveRootIssueCardKt`, `SafeLauncherPromoScreenKt`, `BrowserSelectionDialogs` and `SubscriptionScreenSingletons`. In `ResolveRootIssueCardKt`, the `b` calls for the card title and text, `ignoreIssueLabel` and `resolveButtonLabel` become `stringResource` calls on the library class. I also still need to search the rest of the project for any other `StringResources.` call sites. That tells me whether the helper can be retired or must stay for now.

A test should render each screen state and assert the displayed text. For the resolve-issues bottom bar: non-empty items show the issues-left text, the empty case of that branch shows the resolved text, and the other branch shows the unresolved text. For the title: one item shows the singular title, two or more show the plural. The resolved screen should show its title and description. Comparing against `context.getString` for the same ids confirms the lookup returns the same strings as before.